The wallpaper detail screen's activity is out of step with the code it depends on, and the app does not build. It still passes the detail callbacks under old, partly misspelled names such as onNavUp and onDownloadErrorSnackbarDismised, while WallpaperDetailCallbacks now uses names like onBackClicked and onShareButtonClicked. It also reads the window bounds for cropping as a currentWindowRect property. The activity should build against the current callbacks and platform helper. Back, share, set-wallpaper, download, favorite, cropping and snackbar dismissal must keep working exactly as they do now.

WallpaperDetailActivity builds a WallpaperDetailCallbacks and passes it to WallpaperDetailScreen. It fills the fields by name: onNavUp, onShareClicked, onSetClicked, onDownloadClicked, onFavoriteClicked, and three snackbar-dismiss handlers spelled "Dismised". The data class now declares onBackClicked, onShareButtonClicked, onSetWallpaperButtonClicked, onDownloadButtonClicked, onFavoriteButtonClicked, onDownloadWallpaperErrorSnackbarDismissed and the matching success and error-state dismiss fields. The named arguments therefore no longer resolve. The crop path has the same kind of break. cropBitmap gets the window bounds through a currentWindowRect import from core.platform, and that helper is probably now the function getCurrentWindowRect, so both the import and the call site have to follow it.

The fix is to rename the named arguments at the call site. Each handler body stays as it is. finish, shareWallpaper plus viewModel.shareClicked, prepareWallpaperForSet plus setClicked, the download with its failure fallback plus downloadClicked, and the viewModel method references all keep their current behaviour. I could switch to positional arguments, but named ones make a wrong pairing of callbacks visible, which matters because several fields share the same () -> Unit type and would not fail to compile if swapped. For that reason I match each new name to its old meaning one by one, especially the three snackbar handlers: download error, wallpaper-changed success, and error state.

The callbacks class also now types the share and set-wallpaper parameters as Drawable? instead of Drawable. That means `it` in those lambdas is nullable. shareWallpaper and prepareWallpaperForSet still need a look to confirm they accept a nullable drawable or already handle null. If not, they need a guard so that tapping before the image has loaded does nothing instead of crashing. A test should check that each UI action reaches the right ViewModel method, that a null drawable for share or set does not crash, and that cropping still receives the current window bounds.